Across the app, including the order detail screen, toasts are created with a bare 0 as the duration argument. Because of that, the intended display length is unclear to readers and to lint. Every toast should state its duration by name. The short display behaviour users see now must stay unchanged.

In OrderDetail, three calls to Toast.makeText pass the literal 0 as the duration. One is the "确认收货" toast in the not_receive branch of the order_tousu click. The other two show result.getMessage() inside the fail callbacks of the two network requests. A duration of 0 equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is only readability: the magic number hides the intent, and Android lint warns about it because makeText expects one of the named duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the current short duration, so behaviour stays exactly as it is. I am not routing these calls through a shared helper such as showToastMessage, which one other activity also calls. That would be a wider change with its own semantics. The same literal appears in many other activities and adapters, so I will fix those in the same sweep. There is no logic to test. A lint run that shows no duration warnings is the practical check.